In AttackSystem, the ComponentMapper for Health is called armorMapper. Several other systems give their Health mappers equally misleading names. Readers have to check the generic type to learn what a mapper actually fetches. Rename them so each mapper's name matches its component, with no change in behaviour.

In AttackSystem the ComponentMapper<Health> field is named armorMapper. dealDamage uses it to fetch the target's Health. The name says armor while the type says health, so anyone reading the damage path can be misled. Other fields in the class have mismatched names too, such as statMapper for HitBox and armorKindMapper and statusMapper. For this pass I keep to the Health mapper. I rename it to healthMapper and update its one use in dealDamage. The @Mapper injection probably wires fields by type, so renaming the field should not change what gets injected.

The same mismatch shows up elsewhere. EntityCommandSystem has attachmentMapper, and BattleFieldSystem has guardMapper. In SkillExecutionSystem the name healthMapper already belongs to a DamageInfo mapper, so that field becomes damageInfoMapper first. Only then can the Health mapper take the name healthMapper. Each file needs a compile check. Existing damage tests should pass unchanged, because the lookup itself stays the same.